Our screen base classes and many utility classes use local placeholder types for the coroutine job and the lazy holder. Examples are ViperDialogFragment's protocolReadyJob and its view-model holder. These types duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The duplication makes the code harder to read and awkward to use from Kotlin callers that expect the real Job and Lazy. It should also keep us from mixing two incompatible notions of the same concept. These classes should use the standard library and coroutines types directly.

Today ViperDialogFragment holds its protocol-ready job as a Job2 and its view-model holder as a LazyCreationResult, both from the unnamed package. The ViperView contract methods createProtocolReadyJob, setProtocolReadyJob and getProtocolReadyJob all traffic in Job2. createProtocolReadyJob returns whatever ViperViewKt.resolveViperContext produces. These local types only mirror kotlinx.coroutines.Job and kotlin.Lazy. Elsewhere the helper calls kotlin.a.a and kotlin.a.b are opaque aliases for the lazy builders. They hide intent and force every consumer onto the wrapper types.

I want to replace the wrappers with the real types rather than keep them as thin subtypes or adapters. An adapter layer would leave two names for one thing and still need conversions at every boundary. So the field, the Lazy viewModelLazy, and the three overrides switch to Job and Lazy, and the two unnamed imports go away. The null check in getProtocolReadyJob and the job2.getClass() guard in the setter keep their behaviour; only the declared type changes. Because these are overrides, this cannot happen in isolation. The ViperView interface, resolveViperContext's return type, and the sibling ViperDialogFragment, ViperFragment and ViperBottomSheetFragment have to change together. So does LazyViewModelDelegate, which now implements Lazy. The other holders built via kotlin.a.a and kotlin.a.b move to kotlin.LazyKt.lazy, including the PUBLICATION mode overloads. Any remaining callers of the old types probably still need a look.

A test should check a few things. A fresh fragment's getProtocolReadyJob falls through to its null path. After setProtocolReadyJob, the same Job instance comes back. viewModelLazy still creates the view model once and caches it.